Every caller of the event context's listener lookup passes the listener class it wants, such as ActionListener.class or ListSelectionListener.class, and then casts the result to that same type. The casts are redundant noise in the report tabs, login and main-window code, and they hide type mistakes until runtime. The lookup should hand back the requested type directly, so callers compile without casts.

In this report tab, the Go and Save buttons get their handlers from evtCtxt.getEventListener with a handler ID and ActionListener.class, and each result is cast to ActionListener. The selection listener on detailsTable is handled the same way with ListSelectionListener. The class argument already states the expected type, but the return type is probably a general one, so every caller has to cast. I plan to make getEventListener generic in the class parameter so it returns T for a Class<T>. That keeps the single call shape everyone already uses. Separate typed lookup methods would be the other route, but they would multiply the API for every listener type.

The type check then happens in one place. A handler registered under an ID that does not implement the requested type still needs to fail clearly, and an unknown ID still needs a look. Once the signature changes, the existing casts become redundant, so I'll drop them in all the tabs, OperatorActionPanel, LoginController, MainWinDecorator and OperatorLoginControl. A test should pin down that a registered ActionListener comes back typed, and what happens on a type mismatch.